Headwords that are too long for the key come out wrong or fail to draw. The byte-string helpers in util miscount lengths and leave strings without a terminator. Overlong keys should be cut cleanly and still draw.

In util, strlen starts counting at offset and returns the absolute index where the zero byte sits, not the number of bytes. Any caller passing a nonzero offset gets a length that is too large by offset. strcat copies the second buffer after the first but writes no zero after it. Unless the tail of buf1 happens to be zero already, the result runs into stale bytes. CharToByte loops while i < len, so with a nonzero srcOff it converts len - srcOff chars instead of len. The fix is to return i - offset, write a terminator at n1 + n2, and bound the loop by srcOff + len.

Other call sites, such as CustomKeyView's truncation and Samhung's key compaction, change alongside. Callers of strlen that relied on the old absolute value still need a look. buf1 must have room for n1 + n2 + 1 bytes. The test should feed a headword longer than the key limit and check that the key is cut to the expected prefix and that drawing puts something non-blank on the canvas.